The settings web view activity is hard to read and maintain. Its parameters and locals have meaningless names such as `bundle`, `intExtra`, `equals`, `equals2`, `i`, `str`, `str2`, `strArr` and `bool`. Visibility calls use the bare numbers 0 and 4, and one comment exists only to explain that 4 means invisible. I want the activity to read clearly, with descriptive names and the standard visibility constants. Its behaviour must stay exactly the same: which page loads, when the loading overlay hides, and how links and the background request are handled. The goal is to make future changes to this screen less error-prone.

The class already works, and its flow is simple. `onCreate` reads the "WebViewType" extra, stores it in `urlType` and switches on it to set the title and pick a URL. `getLanguageIndex` returns 1 for Japanese, 2 for Chinese and 0 otherwise. `loadContent` shows the loading overlay. The chrome client hides the overlay once progress reaches 75, and the web view client hides it when an error arrives. A nested client opens clicked URLs through an ACTION_VIEW intent. An AsyncTask posts to a URL and loads the returned HTML with that URL as its base. None of this needs to change. The problem is only how it reads.

The naming gets in the way. `intExtra` says how the value was fetched, not what it means, and the code then stores it as `urlType`. In `getLanguageIndex`, `equals` and `equals2` force a reader to look back at which locale each one checks. The overridden callbacks have positional names. That makes `onReceivedError(webView, i, str, str2)` useless without the Android docs, and it shadows the activity's own `webView` field inside the anonymous clients. Naming the callback parameter `view` removes that shadowing. I have to make sure no body in these overrides meant the field through the parameter name. The bodies shown use `SettingWebViewActivity.this` for the overlay and call `startActivity` on the activity, and `onPostExecute` refers to `this.activityRef.get().webView`, which is a field access. So renaming the parameters changes no binding.

For visibility, `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(4)` becomes `View.INVISIBLE`. These are the same int values, so behaviour is unchanged. With the constants in place, the part of the comment saying "4 is View.INVISIBLE" is redundant, so I drop it and keep the note about hiding at 75% rather than 100%. That threshold is a deliberate behaviour, and I keep it exactly as `>= 75`. I also keep INVISIBLE rather than switching to GONE, because GONE would change layout. I need to confirm that `android.view.View` is imported. Something like `View.OnClickListener` is probably referenced elsewhere in the file, but if not, the import has to be added.

The new names follow the framework's own parameter names: `savedInstanceState`, `newProgress`, `errorCode`, `description`, `failingUrl` and `url`. For `doInBackground` I use `urls`, and for `onPostExecute` I use `success`. Renaming method parameters does not affect override signatures, so the annotations still match. I leave field names like `urlType` and `loadingView2` alone. They may be referenced outside these hunks or bound from the layout, and widening the rename would risk breakage without improving the unclear spots.

I am deliberately not touching the odd bits that the comments describe: the 2-second retry while the user token is empty, the fallback paths that vary only for language index 1, and the deprecated `onReceivedError` overload. Changing any of them would be a behaviour change and belongs in a separate piece of work.

There is little to test beyond compiling. Existing behaviour is what needs pinning down, ideally in an instrumentation test. The overlay should be visible after `loadContent`, invisible once progress reaches 75 and still visible below it. `getLanguageIndex` should return 1, 2 and 0 for the Japanese, Chinese and other default locales. Each "WebViewType" value should still set the same toolbar title. If those hold both before and after, the rename is confirmed to be purely cosmetic.